The notification inbox test checks only that the expected message titles and bodies appear. It does not check that the "You have no messages yet." empty-state text is missing. A screen that shows messages and the empty placeholder together would still pass. The test should catch that.

Today the test in NotificationInboxActivityTest launches NotificationInboxActivity, waits for "New plan: Strong Start", and asserts that SignedInScreens.texts(screen) contains the four strings for the two messages. That proves the list renders. It says nothing about the empty-state view. If the placeholder's visibility is never toggled off when messages load, both would be on screen and the test would stay green.

I'll add one assertFalse that the same collected texts do not include "You have no messages yet.", plus the static import for assertFalse. I'd rather reuse the existing texts helper than write a separate view lookup, since it probably only gathers visible text and keeps the check consistent with the positive assertions. The exact string needs to match the app's empty-state copy. It's worth confirming that in the resources, because a typo would make the assertion pass trivially.